The crash-loop factory resolves ResetRunner and RestrictionNotifier through a resolve-by-key lookup. Sibling factories fetch their dependencies through Koin's own Scope.get with a Kotlin class reference. These two dependencies should be looked up the same way, so that HandleCrashLoopUseCase picks up whatever the Koin scope registers for those types, consistently with the rest of the dependency wiring.

Today the lambda builds HandleCrashLoopUseCase from five dependencies. Each one comes from scope.resolve with a Reflection.keyOf key and null qualifier and parameters. Other factories are moving to the standard Koin form, which is scope.get with Reflection.getOrCreateKotlinClass. Examples are the settings loader factory for Context and MonitoringApi and the pair mapper for StartViewResolver. For ResetRunner and RestrictionNotifier I'll follow the same form here and keep the null qualifier and null parameters. I also need to import org.koin.core.scope.Scope so the Koin scope type can be referenced in this file.

I'm limiting this to those two lookups. Navigator, StartupController and PolicyHolder keep the existing resolve call for now. The settings loader and pair mapper factories also leave Navigator on resolve, and the remaining calls probably need their own look later. The existing comment still holds: the scope must supply a ResetRunner whenever this factory runs. A test should build a Koin module that defines all five types and check that the use case receives the registered ResetRunner and RestrictionNotifier instances. It should also check that a missing definition makes construction fail instead of passing null.